The group-member removal screen, like the add-member and friend-list screens, starts its pinyin build by passing a bare 0 to CNPinyinFactory. Its handler acts on that same code, and a comment is all that keeps the two in step. Use the named message code instead, so the link can't quietly drift and break search.

Right now RemoveGroupUserListActivity defines MSG_INITS_RESULTS = 0 and MSG_SEARCH_RESULTS = 1. But it calls CNPinyinFactory.createCNPinyinList(mSourceDateList, 0, mHandler) with a literal, and its Javadoc only explains that 0 is also the code passed to the factory. If someone renumbers the constants, the finished pinyin list probably arrives under a code the handler no longer treats as the init result, and search stops working without any error. The sibling activities have the same pattern. FriendListActivity also passes a literal 1 to CNPinyinIndexFactory.indexList.

I pass MSG_INITS_RESULTS directly and shorten the comment so it no longer describes a coincidence between a constant and a literal. I leave the values alone, so behaviour stays the same. The same edit goes into AddGroupUserListActivity and FriendListActivity, including the search call there. I still need to check whether any search indexing in this activity passes a literal 1. A test should confirm that the init message still fills the stored pinyin list and that search returns results afterwards.